The register screen still calls the old account and loading helpers. It signs up through AccountManager's loginByCode and shows and hides progress with UiUtils.showLoading and hideLoading. Those calls no longer match the names the rest of the app is moving to. Registration should go through the same code-login call the login screen uses, and it should show the same loading dialog as the other account screens. That keeps the screens consistent and lets the code build against the renamed helpers.

RegisterActivity puts the SMS code and mobile on the shared User from AccountManager.getInstance().getUser(). It submits them with loginByCode inside a ChainedCallback. That callback's onStart shows UiUtils.showLoading, but only when the activity is not finishing, and its onFinish calls hideLoading. A second request further down in the file uses the same loading pair, without the isFinishing guard. LoginActivity is being moved to fastLogin, and LoginActivity, SetPasswordActivity and SetNameActivity to showLoadingDialog / dismissLoadingDialog, so this screen has to follow or it falls out of step. I'm keeping it a straight rename and not changing behaviour. The isFinishing guard stays only where it already is. onSuccess still writes nothing to "key_last_pwd_login", unlike the login screen. The class comment also names the login call, so it needs to say fastLogin.

HomeFragment still calls UiUtils.showLoading with a ViewGroup. That looks like a separate in-place loader and not the dialog, so I leave that overload alone. Probably I need to confirm that fastLogin accepts the raw, untyped ChainedCallback the way loginByCode did. I also need to check that dismissLoadingDialog is safe when no dialog was shown, because onStart may have skipped the show. A test should check that a register submit routes through fastLogin with verify_code and mobile set. It should also check that the loading dialog gets dismissed in onFinish for both requests.